When a notice book is submitted in the hazard flow without touching the date picker, its expiry date comes through empty, because only a date change fills it in. The default expiry date should be today's date, so that an untouched picker still records a date.

In NoticeBookActivity, `time` is assigned only inside the date picker's change listener, as year, month plus one and day joined by dashes. If the user never changes the date, the listener never fires, so submitting probably sends an empty or stale ExpiryDate. The fix is to set `time` once in the same format right after the picker is initialized, using the same year, monthOfYear and dayOfMonth values. I prefer this to special-casing the empty value at submit time, because it keeps one format and one place that shows what the default is. That picker's initial values are presumably the current date.

The test belongs in HazardFlowTest. After the notice is submitted and the flow reaches DEPTCONFIRM, I check that step 4's ExpiryDate equals today formatted with SimpleDateFormat "yyyy-M-d". That pattern gives a month and day without leading zeros, which matches the string the activity builds. The month is one-based, which also matches the activity's plus-one. A run that crosses midnight could make the test fail now and then, and I accept that risk.